Two places in the database jobs test build their SQL by gluing a row id onto the query text: the cleanup that deletes seeded rows from tablacitologias after each test, and the check that reads a saved row back after an update. These queries should take the id as a bound parameter. That keeps the test code in line with normal JDBC practice and avoids hand-built SQL strings.

Right now removeSeededRows opens a plain Statement and, for each id in seeded, runs a DELETE whose text ends in the concatenated id. The update test does the same with a SELECT of estado, aspectocue, sinresulta, otrosaspectocuello and fechaccu. The ids are ints, so the queries work. But building SQL by concatenation is not a pattern I want tests to model, and the driver should handle value binding. For the cleanup I prepare the DELETE once with a placeholder, then set the id and execute for each entry. That also reuses one statement across the loop instead of reparsing a new string each time.

For the SELECT I prepare the query, bind the id with setInt, then call executeQuery inside the try block. The ResultSet is no longer a resource of the try itself. It should still be closed when the PreparedStatement closes, since JDBC closes a statement's open result set along with it. The assertions on the five columns stay exactly as they are. I still need to check the imports: PreparedStatement has to be imported, and the Statement import may become unused if nothing else in the class uses it. The existing tests already cover this behaviour: cleanup has to leave no seeded rows behind, and the read-back has to return the same values as before.